The settings screen's binding class describes itself as a generic "main menu" whose rows are numbered items (itemOne through itemFive) mapped from audio-tool parameter names such as cutAudio and joinAudio. None of that matches what the screen holds: feedback, language, privacy, share and remove-ads rows, an included toolbar, and local-save and version texts. Callers cannot tell which row is which without reading the constructor's mapping comment. The binding also implements an unclearly named interface with a root accessor called a(). I want the class to use the meaningful names and the standard view-binding contract, so settings code is readable and behaves like the other bindings.

Today MainMenuBinding stores a ConstraintLayout root, five LinearLayout rows, a nested ToolbarBinding and two TextViews. The row fields are named itemOne to itemFive, but the constructor parameters are cutAudio, extractAudio, joinAudio, recordAudio and videoToAudio. They are cross-assigned: itemFive gets cutAudio, itemFour gets extractAudio, itemOne gets joinAudio, itemThree gets recordAudio, and itemTwo gets videoToAudio, the last parameter. The text fields are txtDesc and txtTitle. The class implements t3.a_2, whose name is unclear, and returns its root through a(). The screen these views belong to is the settings page, so neither the field names nor the parameter names describe anything real. That is the whole problem: any caller wiring click listeners has to consult the mapping comment to know which row is the privacy link.

I'm keeping the constructor's shape and parameter positions exactly as they are and only renaming. The first LinearLayout slot (formerly cutAudio, stored as itemFive) becomes btnFeedback. Then extractAudio becomes btnLanguage, joinAudio becomes btnPrivacy, recordAudio becomes btnShare, and the trailing videoToAudio becomes viewRemoveAd. The toolbar becomes layoutToolbar, txtDesc becomes textLocalSave, and txtTitle becomes textVersion. Each field now takes the parameter of the same name, so the cross-wiring disappears and the doc comment can say so plainly. I'm deliberately not reordering parameters to some "nicer" order. Whatever constructs this binding passes views positionally, and reordering would silently swap which settings row each field refers to. The ToolbarBinding doc keeps its warning that the actual Toolbar is one level down, now layoutToolbar.toolbar.

For the interface I'm switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The sibling bindings I'm touching alongside, ShimmerToolbarBinding, ProgressListBinding and ViewPagerDialogBinding, make the same move. That lets activities and base classes treat all bindings uniformly instead of through the unclearly named interface.

Everything that reads these fields has to follow. That includes uses of itemOne through itemFive, toolbar, txtDesc and txtTitle on this binding, plus every call to a(), including any generic code that calls a() through the old interface. The wherever the binding is constructed also needs a look. Its argument order must still line up with the parameter positions above. A mismatch would compile and only show up at runtime as the wrong row reacting to a tap.

A test should construct the binding with distinct mock views and check that getRoot() returns the root. It should also check that each named field holds the view passed in its matching position, in particular that the last argument lands in viewRemoveAd and the first row argument in btnFeedback. That pins down the positional contract so a later reorder would fail loudly.